The topic comment list screen no longer matches the shared page-loading callback that the new comment adapter uses to ask for the next page. It also still uses the old toast helper name. The screen should keep paging comments and showing the "log in to comment" prompt, with the scroll position unchanged when a page is appended.

TopicCommentListAct overrides setPage(int), which stores the page and calls requestPage(mode, -1). The -1 keeps the list from jumping when a page is appended. The new CommentListAdapter drives paging through PageListener and calls listener.loadPage(nextPage), so the callback name has moved. The @Override on setPage probably no longer matches anything. I am renaming the method to loadPage and keeping its body. I am not adding a bridge that forwards to setPage, because that would leave two names for one action and invite callers to drift.

In the comment action branch, when the user list is empty, the activity shows R.string.login_to_comment through ToastUtil.showText. The toast helper's API is now show, as AudioPlayTask uses it, so I switch the call. Here a String is passed, so a String overload of show is probably needed and still needs a look. Other implementers or callers of setPage and showText need the same update. A test should pin down that loading a page appends it without moving the scroll position, and that an empty user list still shows the login toast and starts the login activity.